The global config bean's field types don't match the payload the server sends. Ad position types arrive as strings, not ints. The ad-cache notice switch arrives as a numeric flag, not a boolean. Until the fields match, these values won't map cleanly and the frequency limits and reminder can't be trusted.

In GlobalConfigBean, ImpressionLimitConfig declares adPositionType as an int, and the notice settings declare isEnableAdCacheNotice as a boolean. The config probably reaches these beans through JSON mapping. So a string position type, or a numeric flag where a boolean is expected, risks parse failures or silently wrong values. I am changing the fields to match the wire format: adPositionType becomes a String, and isEnableAdCacheNotice becomes an int. I will add a comment that 1 means the reminder for unshown high-price ads is on. I am not adding converters or keeping parallel fields. Plain field types that mirror the payload are simpler, and they fit how the rest of the bean is written.

Every reader of these fields must change too. Code that compares adPositionType against int constants, or uses it as a map key, needs string comparison. Code that checks isEnableAdCacheNotice as a boolean must now test for == 1, so any other value, including 0 or a missing field defaulting to 0, reads as off. Tests should pin down that a config with a string position type and a flag value of 1 parses and enables the notice, and that a value of 0 leaves it disabled.